The colour helper in ViewUtils is named appendColor, but it does more than append. It takes a builder holding a "#" or an alpha prefix such as "#26", adds a theme colour string, and hands back a parsed int colour. The gauge's sweep gradient and many icon tints call it. The name hides the parse step and the int result, which misleads readers. It should be renamed so the name says it appends and parses, with colours unchanged everywhere.

In the gauge view, the six-entry colors array for the SweepGradient is built by calling ViewUtils.appendColor six times. Each call gets a builder from ViewHelper.newBuilder seeded with one of the alpha prefixes "#26" through "#D9", plus this.colorName. The results go straight into an int array, so the helper must produce a colour int, probably through Color.parseColor on the joined string. Every other caller uses the result the same way, passing it to setColorFilter, to a ColorStateList or to a gradient's colour array. The name "appendColor" reads like a builder mutator that returns the builder. I rename the helper to appendAndParseColor. I don't split it into an append step and a separate parse step at each site, because every caller wants the int and nothing else.

This is a rename only. The prefixes, the gradient positions 0.0 to 1.0 and the arguments stay the same, so the gauge renders exactly as before. Every call site has to move together or the build breaks. That covers the gauge, the toggle views, RadialSignalView, DateWidget2, FontSizeFragment, ApplyKeyboardListener, StateIconUpdater and WeatherForecastView3, whose comment also names the helper and needs updating. Other unclear names are being cleaned up alongside it: putInt2 becomes putInt, and addCalendarShortcuts becomes openCalendar. A test should pin that the renamed helper returns the same int as before, for a bare "#" prefix and for an alpha prefix like "#26" joined with a six-digit colour.